In the "together" list adapter, a row's image is chosen wrongly. When an item has an image URL, the row shows its first photo instead. When the URL is empty, nothing sensible happens, and the row can crash if the URL is null or there are no photos. Rows should show the image URL when present, otherwise the first photo, otherwise the default avatar.

Right now the branch tests `!"".equals(info.getImgUrl())`, and that is true both for a real URL and for null. In that case it loads `info.getPhotos().get(0)`. So an item with a proper image URL ignores it and shows a photo instead. If getPhotos() is null or empty, that call throws. The `else if` that would use getImgUrl() only runs when the URL is exactly "", where its `!= null` check always passes. That means the empty string gets passed to setImageViewPicture, and the `tuxiang` fallback can never be reached. The conditions look swapped and incomplete.

I'll reorder them into a clear priority. First use a non-null, non-empty getImgUrl(). Next use the first photo, but only when getPhotos() is non-null and non-empty. Last, set the `tuxiang` background. Each source is guarded before it is used, so no case can hit a null or an out-of-range index. A test should cover four items: a URL with photos (the URL wins), a null URL with photos, an empty URL with no photos (the default avatar), and a null photo list.